The game tests repeat the same boilerplate in many places. Each test fetches the first player with server.m_6846_().m_11314_().get(0) and advances the server with hand-rolled loops of server.m_5705_(() -> true). This makes the tests noisy and easy to get subtly wrong. The tornado mobGriefing check in RulesTest also only looks at the end state after 100 ticks. A tornado that destroyed blocks immediately would still pass. Make the tests shorter and uniform across classes. Also make the tornado test prove that the ground survives the early ticks and is blasted only later, when mobGriefing allows it.

RulesTest gets its player the long way, through the player list, in two places. The tornado test spins the server 100 times with a lambda loop and only asserts at the end that the dirt under the tornado is gone exactly when mobGriefing is on. That last check cannot tell a correctly timed blast from one that fires on the first tick. CreaturesTest, DimensionsTest and AbilitiesTest carry the same player lookup, and AbilitiesTest the same tick loop. Some of them already call a tick(server, n) helper, so a shared home for these helpers is the natural place for them.

I'll statically import everything from GameTestSupport into RulesTest, as the sibling test classes do. Then player(server) replaces the list lookup and tick(server, n) replaces the loop. GameTestSupport probably needs a player helper added if it lacks one, and its tick should just pump m_5705_ with an always-true supplier. Putting these in one support class beats keeping private copies in each test, because the copies drift, and some classes already rely on GameTestSupport for dropQueuedWork.

For the tornado I'll split the 100 ticks into 14 and then 86, keeping the same total so the final assertion means what it did before. After the first 14 the dirt must still be dirt, with the message "blasted before its time", whichever way mobGriefing is set. That pins down that the blast is delayed, without claiming an exact firing tick. If the delay turns out shorter than 14 ticks the new assertion will fail, so I should check the tornado's timer before settling on that split. The loop over on covers both rule values, and both must pass the early check.